Correcting a score on someone else's scorecard (job 22) has no end-to-end coverage. When a golfer changes a hole score on another player's card during a shared round, that player's card must stay unchanged. The edit must instead be recorded as a modification request tied to the golfer who made it, and the next card sync must upload that request to the server. Without a test for this, a regression could let one player silently overwrite another's score, or drop the request before it reaches the server. Scores from shared rounds would then be unreliable.

The round-job tests already cover resuming a round, joining another golfer's round, and round history with its analysis (jobs 5, 18, 25, 26). Nothing exercises the path where a player edits a card that belongs to someone else. The code behind `updateCardData` in `ScoringCardViewService`, the local `SyncCardModifyRecordDetail` table and `SyncCardDataService` probably already handle this. The gap is that nothing pins it down, so I'm adding a scenario test to the same class. I'm updating its javadoc to list scorecard corrections and job 22.

The setup follows the existing tests. I create a round with `newRound`, add player "3" through `CompitionSettingViewService`, then switch to the coach account to accept the invite, which should yield "2". Back as the golfer, I update the round and player states, expecting "3". Then I load the start data through `MapCompetitionManager`. I open `ScoringCardActivity` and wait for `searchCardDispData` so the local `SyncCard`/`SyncCardDetail` rows exist. I get the hole ID straight from SQLite: the detail with `sortNum = 1` on the card whose `playerId` is '2' for this round. Going through the view data would mean depending on display ordering, and the raw query states exactly which card is "someone else's". I close the `DBDataUtil` in a finally block so a failing assertion doesn't leak the connection.

Next I call `updateCardData(hole1, 0, 0, 5, 2, "2", "changed")` and check three things locally. The call reports "0". A modify-record detail exists whose `playerId` is "3", which is probably the editing golfer rather than the card owner. The stored `awry` on that card detail is still 0, which is the key check that the owner's score was not overwritten. I assume only one record row exists, because the scalar query takes whatever comes first. In a fresh test database that should hold, but it is worth remembering if the fixture ever seeds records.

Then I fire `SyncCardDataService.singleton().doOnTimerEvent()` directly rather than waiting on a real timer, and inspect the fake server state. Exactly one `SyncCardModifyRecord` must have arrived. Its `getCardDetailId()` must equal the hole I edited, and `getModifyAwry()` must be 5, the value I submitted. Checking the count guards against duplicate uploads. Checking the ID and value guards against the request being sent for the wrong hole or with a stale score.

The only other edits are imports for `SyncCardModifyRecord` and `ScoringCardViewService`. No production code should need to change for this. If the assertions fail, the fix belongs in the card service or the sync service, not in the test.